SelectRewriter is the one query rewriter still written against the old statement model. It expects the old base rewriter, old statement and select types, and predicates rather than general expressions. The rest of the rewrite pipeline now passes queries as unions of plain selects, with conditions typed as ordinary expressions. Until SelectRewriter accepts that same tree, it cannot run alongside the other rewriters. It should handle both sides of a union. It should also handle derived tables, subqueries in the select list, WHERE, HAVING and join conditions, each in its own scope. It should keep copying WHERE, HAVING and join conditions as it does today.

Today SelectRewriter extends RewriterBase. It returns early unless it gets a Statement, and it recurses into a CompoundStatement through getFirst and getSecond. Otherwise it casts to SelectDefinition and hands the select to a SubqueryVisitor. It then copies WHERE and HAVING with ExpressionCopier, casting the result back to Predicate, and rebuilds a TableSpec with a Predicate join condition whenever the copier was needed. The other rewriters share a new QueryRewriter base. In that model CompoundStatement is the general query type, UnionQuery carries getLeft and getRight, and SelectStatement exposes WHERE and HAVING as Expression. So this class has to move over.

I am keeping the structure and swapping the types. The class will extend QueryRewriter and skip anything that is not a CompoundStatement. It will recurse through unions with getLeft and getRight, cast to SelectStatement, and use ScopeVisitor to reach nested queries. I could write a private walk over derived tables and subqueries, since the current code already delegates, but ScopeVisitor already does that walk. It covers FROM items, join conditions, columns, WHERE, HAVING, comparison subqueries and scalar subqueries, and it gives each one a child scope through QueryScope.createChild, so reusing it keeps scoping the same as in the other rewriters. One difference matters: ScopeVisitor records only a DateException into the shared error list and lets other exceptions propagate. The copier casts become Expression, including the one in the TableSpec rebuild.

I still need to check that UnionQuery and SelectStatement are the only subtypes of CompoundStatement. If there is another one, the direct cast to SelectStatement would fail. I also need to check the unseen middle of the file, which walks the FROM list, for leftover references to the old types. Tests should cover a union where both sides have WHERE subqueries, and check that each side is rewritten. They should also cover a derived table in FROM, a join condition that forces a new TableSpec, and a HAVING clause, and check that each condition is replaced by its copy.